The sticker adapter's getView, along with a few other classes in the app, uses cryptic local names such as a_translation and id_, which hide what the values are for. Those locals should get descriptive names so the code is easier to read and maintain. The app's behaviour must stay exactly the same.

In StickerAdapter.getView, a freshly inflated cell loads the appear animation into a local called a_translation. The name suggests a translation, but the animation comes from R.anim.apearing_animation. On every bind, recycled cells included, the adapter looks up the drawable id by image name into id_. It then stores that id on the holder, because StickerFragment reads it back when a cell is tapped, and builds the "drawable://" URI from it. I am renaming the locals to appearAnimation and resourceId. Everything else stays as it is: the control flow, the order of setAnimation and startAnimation, the setResourceId call on every bind, and the URI format. I am keeping the anim resource name, misspelling included, because renaming the resource would reach into other files.

The same cleanup runs through the companion classes. ChangeLogDialog gets titleId and changelogId. The saver in LineStickersFragmentActivity gets bitmap and a declaration that also initialises. StickerFragment's showShareDialog takes position instead of stkr, and raw SDK numbers become Build.VERSION_CODES constants of the same value. No test is needed beyond a build that compiles and a quick check that a tapped sticker still shares the right drawable.